The email update/set screen opens the validation screen through `ValidateActivity.launcher.start(...)`, and that fragment entry point is being reworked. Both places where this screen opens validation need to keep working, passing the same state, verify id and address as today.

There are two places where this fragment opens `ValidateActivity`, both through `launcher.start` with `mState`, the fragment, a verify id, the email and an empty final argument. The first is the reuse path: the button tag still matches the typed address, so the saved verify id is reused and no request is sent. The second is `onRequestToVerifyByEmailSuccess`, which starts countdown 3, launches validation with `result.verifyid`, then stores "verifyid&email&" on the send button's tag. `ValidateActivity` is probably getting a direct, fragment-specific static entry point in place of the launcher object, so every fragment caller has to move to it, the same way the activity caller uses `LAUNCHER.startFromActivity`.

I swap each call for the fragment entry point and keep the arguments and their order exactly as they are. Nothing around the calls changes: the countdown, the tag format, and the `sendRequest(3)` fallback stay the same. `UpdateOrSetPhoneFragment` makes the same two calls and must be moved too. Tests should pin down two things. On the reuse path, validation opens with the stored verify id and no new request goes out. On success, it opens with the new verify id and the email, and the tag is still written.